On the status screen, each time the binding gets a new view model, another text watcher is added to the status input field. The watchers from earlier view models stay attached. Old view models keep reacting to typing, the same callbacks can fire more than once per keystroke, and stale objects are kept alive. Only the current view model's watcher should respond to edits.

In the binding's executeBindings, the block guarded by dirty flag 0x22 runs whenever the view model changes. It calls etStatus.addTextChangedListener with viewModelOnStatusTextChanged and never removes the earlier watcher. Each rebind therefore adds one more watcher. Every keystroke then reaches all view models ever bound, and those old view models cannot be collected. The same block also sets tvStatusLength's text, and that call stays.

The fix is to remember the watcher this binding attached, in a nullable field I'll call mBoundStatusTextWatcher. When the block runs, I detach the stored watcher, attach the new one only if it is non-null, and store the new value even when it is null. That handles the view model becoming null, and the first bind, where nothing is stored yet. I could call a general clear on the EditText instead, but TextView has no such method. Removing every watcher would also strip watchers added by other code, so tracking our own is the correct approach. A test should bind two view models in turn and then type into etStatus. It should check that only the second view model's callback fires, and that it fires once. It should also check that after setting the view model to null, no watcher from this binding fires.